The verse-of-the-day image preloader still calls the image library through short, unclear method names (v, o, F0, o0, L0). It also relies on the ImageModels helper and the ImageTarget type, which no longer match what the rest of the image code uses. The warm-up for the next seven days should talk to Glide's public API and build its request models the same way the other preloaders and managers now do. It should keep logging and reporting load time exactly as it does today.

Right now the preloader loops over the upcoming URLs and, for each one, chains unnamed Glide calls. It wraps the URL with ImageModels.toRequestModel and attaches a RequestListener<File> whose callbacks take an ImageTarget<File>. Both callbacks log, call reportLoadTime(urls.size(), startTime) and return false. The Dod preloader and the two manager classes are moving to Glide's named API, with ImageUrlFactory.create returning a GlideUrl. If this file is left behind, it keeps a dependency on helpers the others are dropping, and it is hard to read. So I'm rewriting the chain as with(context), downloadOnly(), load(ImageUrlFactory.create(imageUrl)), listener(...), preload(). The listener signatures switch to Glide's Target<File>, and the imports change to match.

I'm not creating another wrapper, since ImageUrlFactory already exists and matches what VodManager.buildImageRequest now returns. The request should still resolve to the same cache key, so that cards later loading through VodManager hit the warmed entry. That is worth checking in ImageUrlFactory. The listener logic stays as it is, so every URL still reports once on either success or failure. A test should preload a small list of URLs, one of them failing. It should check that reportLoadTime is reached once per URL and that a later load through VodManager.buildImageRequest is served from the cache.